The info feed adapter decides each item's layout by comparing the name of the item's info type against three strings kept in its companion object. Those strings are produced at runtime by a StringCipher call and are unclear to anyone reading the code. Any mismatch silently drops items into the fallback branch. I want the adapter to classify ads, info articles and videos directly from their type, so the mapping is readable, checked by the compiler, and cannot drift from the real type values.

Right now getItemType reads data[pos] and compares ld.infoType.name against adType, infoType and videoType. Those are private companion values built from StringCipher.decrypt calls whose arguments are unclear. The type is resolved by that name comparison together with the size of imageUrls. An item with one image gets the single-image layout. An item with one or more images gets the multi-image layout, which in practice means two or more because the size == 1 branch comes first. A video match returns TYPE_VIDEO no matter the image count. Anything else falls through to the else branch. Because the comparison goes through strings, a typo or an unexpected decrypted value fails quietly and is never caught at compile time.

ld.infoType already appears to be an enum-like type with a name property. So I plan to compare it directly against the InfoType constants Ad, INFO and VIDEO, importing InfoType from the content info package, and delete the three companion strings. That is better than swapping the decrypt calls for plain string literals. A literal would still break silently if the constant were renamed, while an identity comparison would not compile at all. The branch order and the size checks stay exactly as they are, so the layout chosen for each case should not change.

I still need to check the exact casing of the constants in InfoType, since Ad differs from INFO and VIDEO. I also need to see whether anything else reads those companion strings. Tests should cover getItemType for each combination: ad with one image and with two, info with one and with two, video, and an item with an empty image list, which should reach the else branch.